The cranking test result screen exists, but nothing in the app leads to it. There is no way to start a cranking test from Home. Users need to run the test and land on its saved result, the same way the battery and charging tests work. The result screen also has to be reachable by route path from the new test flow.

CrankingTestResultActivity has no ARouter route, so nothing can navigate to it by path. The new CrankingTestActivity opens the result through ARouter with the path "/battery/cranking/result" and passes the report parcelable under KEY_DATA. To make that work, I'm annotating the result activity with @Route using that exact path. I'm keeping the path-based navigation rather than an explicit Intent because Home already opens the monitor by path. The path string must match in both places, or the navigation silently goes nowhere. The ARouter annotation processor probably also has to run for this module, which still needs a look.

While I'm here, I'm changing the print call in the share branch to pass primaryBaseActivity as a Kotlin property instead of calling getPrimaryBaseActivity(). The force-unwrap stays, so it still throws if there is no primary base activity, as the comment says.

Home also needs a home_cranking click that goes to the test screen. A Robolectric test should cover the full flow. It should simulate a crank and check that the result screen opens with the right minimum and cranking voltages. It should also check that the report is saved, and that the timeout tip shows when no crank happens.